When the server confirms a sync, the local database cleanup in SyncCallback is hard to follow and check. Two steps run through generic callback objects picked by a number code. One removes reading events whose local ids the server acknowledged. The other gives pushed highlights their server id and marks them committed, or removes the ones that were pushed as deleted. From SyncCallback alone you cannot tell what gets written or when the realm is closed. The wanted result is that both steps read plainly where they happen, with no change in behaviour.

Today SyncCallback handles the reading-events reply by calling realm.executeTransactionAsync with a MultiTypeCallback built from the localIds array and the code 21. Success and error are each routed through a CallbackDispatcher (codes 6 and 7) that wraps the realm and one of the two ReadingResultRunnables. The highlight-push branch works the same way. It uses MultiTypeCallback with the push model and code 20, and CallbackDispatcher codes 4 and 5 with the HighlightPushResultRunnables, all inside synchronized on eventRepository2. The number codes hide what each transaction does. I want the work written out at the place where it runs.

For reading events, the transaction walks localIds and deletes every ReadingEvent whose "localId" matches. For highlights, it walks bookHighlightPushModel.highlights, the SavedHighlight entries that hold localId and serverId, and looks up the BookHighlight with that localId. If the highlight has state 1, it was pushed as deleted, so I delete it from the realm. Otherwise I set its server id and mark its changes committed. I keep the existing callback structure and do not pull this out into another helper class, because the point is that the meaning is visible in this file. After this, MultiTypeCallback and CallbackDispatcher are no longer imported here. Whether other code still uses them needs a check before anyone removes them.

Edge cases. The localIds path is already guarded by a non-null, length of at least 1 check. The highlight lambda has to tolerate a null model or a null highlights array and simply return. A highlight that no longer exists locally is skipped rather than treated as an error. The dispatchers held the realm, so I assume they closed it before running the runnable. The success and error lambdas should each close the realm and then run the matching runnable, so neither the realm nor a callback is lost on the error path. That close-then-run order is my inference about what the dispatchers did, and it is worth confirming against CallbackDispatcher.

Tests should cover three things. A reply listing some local ids deletes exactly those ReadingEvents. A highlight reply deletes state-1 highlights and gives the rest their serverId with changesCommitted set to true. Unknown ids and an empty or null reply change nothing. The tests should also confirm that the right runnable runs on success and on failure.